The share card in settings is written against cryptic, unclear names (a holder type `ri0` and calls like `v0`, `A0`, `S` and `M`) instead of the standard AndroidX Preference API. This makes the class hard to read and hard to maintain, and it may not build against the public preference library. It should use the documented AndroidX Preference types and methods. The card's visible behaviour should stay exactly as it is today.

Right now `SharePreference` calls `v0` with the share card layout and `A0(false)` in its constructor. It overrides `S`, which takes an `ri0` holder, and gets each share button through `holder.M(id)`. Going by the arguments, these match the public Preference API. `v0` takes a layout resource, so it is `setLayoutResource`. `A0(false)` is `setSelectable(false)`. `S` is the bind hook, `onBindViewHolder(PreferenceViewHolder)`. `M` is `PreferenceViewHolder.findViewById`. The other option would be a thin local wrapper that keeps the odd names, but that leaves the readability problem in place. So I'm using the real AndroidX names directly and importing `PreferenceViewHolder` in place of `ri0`.

The risky part is the override. If the signature doesn't match the library's `onBindViewHolder`, binding would quietly never run and the buttons would never be wired up. Keeping `@Override` turns that into a compile error. `findViewById` can return null, and the existing null check on the WhatsApp button stays as it is. `LockablePreferenceFragment` has already had the same kind of renaming onto `PreferenceFragmentCompat`. Other preference classes probably use the same unclear names and still need a look. A test should check four things: the card inflates `preference_card_share`, it is not selectable, the Facebook and Twitter buttons get their click handling after bind, and the WhatsApp button is hidden when that package isn't installed.